The submit handler in the withdrawals screen reads the withdrawal amount into a variable called nameOrAliStr. That name suggests a payee name or an Alipay string, not the amount typed into the money field. Yet the value is used for the empty-amount check and is sent as kcommission in all three account-type branches. Anyone reading or changing the bank, Alipay or WeChat paths can easily misread which field is being validated and posted. The variable should be renamed so it plainly says it holds the amount. Behaviour, request fields and toasts must stay exactly as they are.

Inside the click listener on mWithdrawalsSureTv, the trimmed text of mWithdrawalsMoneyEdt goes into nameOrAliStr. In every branch of the type switch, the code checks that value first and shows "请输入提现金额" if it is empty. It then passes the same value to .add("kcommission", …) next to the branch's own fields: branch and account for bank, aliName, aliPhone and aliCode for Alipay, and mName and mPhone for WeChat. The variable's name has nothing to do with what it holds. It reads like the Alipay name field that the second branch reads separately, which is exactly where a reader would mix them up.

I am choosing a plain rename to `amount` and leaving the structure alone. I could split it into per-branch variables or move the empty check ahead of the switch, since all three branches repeat it. But the comments say the amount is deliberately checked before the other fields so that only one toast shows, and in the first two branches other fields are read before that check. Moving the check would change the order of evaluation, and folding the branches together is not a naming fix. So I touch only the declaration and its uses: the declaration, the three isEmpty checks and the three kcommission parameters.

The only edge case is name shadowing. Each branch declares its own locals (branch, account, aliName and so on), and I need to confirm none of them is already called `amount` inside the lambda. I also need to confirm the class has no field by that name that would now be hidden. The server-side key "kcommission" stays as it is, because the backend expects it. The comment saying this trimmed value is sent as kcommission for every type stays accurate.

Nothing else in the file has to change. The same kind of cleanup is going on in the neighbouring activities, but none of them depends on this change. A check should confirm that each type (1, 2, 3) still toasts on an empty amount before any request goes out. It should also confirm that a non-empty amount is posted trimmed under kcommission and that success still starts the activity with request code 102.